The home screen's side drawer only links to settings and to the user's profiles, so users have no way to reach the premium page from the app's main navigation. The drawer needs a premium entry that opens that page, so people can find it and upgrade.

Right now HomeActivity_ binds the drawer's toolbar, tab bar and profile name, then wires two entries with opensOnClick: R.id.settings opens SettingsActivity_ and R.id.myProfiles opens MyProfilesList_. The premium page lives in GoPremiumActivity under network.amy.activities.premium, and nothing in the drawer points to it. The drawer layout needs a goPremium view, and the layout resource probably needs a look to confirm that id exists there.

I'll reuse the existing opensOnClick helper instead of writing a custom click listener, so the new entry behaves like its siblings. I'll also update the comment that lists the drawer's entries. I point at GoPremiumActivity.class directly, unlike the generated underscore classes, because that activity has no generated subclass. A test should open Home, tap the goPremium entry, and assert that the next started activity's component is GoPremiumActivity.